On every screen (Screen1, GetApp, TrackBill and Promotion), Scheme calls to `dispatchEvent`, `dispatchGenericEvent` and `process-exception` are rejected with a WrongType error before they do anything. The argument checks expect the screen object itself in the first position. So a component event never reaches its handler, generic "any component" handlers never run, and runtime errors never show the "Runtime Error" dialog. These three procedures should accept the arguments they are really called with, so that event handling and error reporting work on all four screens.

In `Screen1$frame`'s match method, selector 13 accepts only a `Screen1` argument. Selector 14 tests its four arguments as `Screen1`, `Component`, `String`, `String`. Selector 15, which falls out of the switch into the shared checks, tests `Screen1`, `Component`, `String` and lets the fourth argument through. The expected types are shifted by one position, as if the screen were passed as an extra leading argument. A caller handing `process-exception` a Throwable therefore gets the -786431 rejection. The same happens when `dispatchEvent` gets a component, its name, an event name and an argument array. The comment on the fourth argument of selector 15 already says apply4 casts it to Object[], which fits the real signature rather than the current checks.

I'll correct the types in place rather than adding a new dispatch path. Selector 13, probably `process-exception`, should take a `Throwable`. Selector 14, probably `dispatchEvent`, should take `Component`, `String`, `String`, `Object[]`. Selector 15, probably `dispatchGenericEvent`, should check `Component` and `String` for the first two arguments and take the third, a flag, with no check. The per-position codes from -786431 to -786428 keep their meaning, and each value is still stored only after its own test passes. The comments describing these selectors need updating too. The apply1 and apply4 casts for these selectors probably already match, but I should look at them. The `GetAppFrame`, `TrackBillFrame` and `PromotionFrame` classes have the same shifted checks and need the same correction.

A test should cover each of the four screens. It binds a `Name$Ping` handler and an `any$Name$Ping` handler. `dispatchEvent` with the screen, its name, "Ping" and {"x"} should return TRUE and deliver {"x"}. `dispatchGenericEvent` should deliver the screen, TRUE and "x". `process-exception` with an IllegalStateException("Broken") should show a "Runtime Error" dialog reading "Broken". The existing negative case should now expect WrongType from `dispatchEvent` with argument number 1 when a String is passed where the component belongs.